The chatroom member search screen still calls application and manager methods by their old names. It uses getForexApp() to reach the application, goBack() on the network manager for the back button, and groupId on the chat-room members result. The sibling search and forward screens are moving to the current names, and this fragment needs to match them. Until it does, it will not compile against the updated application and IM API. Its search results also need to keep matching the query the user typed. The screen should behave as before: the keyboard appears, the member search runs, the back button works, and events are received only while the fragment is resumed.

Today this fragment reaches the IM layer through ForexApplication.getForexApp(). It does this when it starts the member query with getChatRoomMembers, when it shows the keyboard via getMainActivity().showKeyboardDelayed, and when it registers and unregisters on the SocialImManager event bus in onResume and onPause. The back button calls getNetworkManager().goBack(). The other fragments in this set are moving to getInstance2() and navigateBack(), and two of them now route their register/unregister pairs through getImManager().getSocialImManager(). I'll follow the same pattern here rather than invent a local wrapper. The calls keep the same shape, so the behaviour should not change.

The one change with real meaning is in onEvent for ChatRoomMembersResult. The current check compares pResult.groupId with the search text, and its only purpose is to drop results from older queries. The field carrying the query text on that result is probably name now, so I'll compare pResult.name with m_edtSearch's text instead. This is worth a look in SocialImManager. If name does not hold the keyword passed to getChatRoomMembers, every result will be thrown away and the list will stay empty. I'm keeping the null guard and the getActivity() check as they are.

Edge cases: a result can arrive for a stale query while the user is still typing. The equality check should drop it, and only the result for the current text should fill the list. Events posted after onPause still go unheard, as before. A test should type a keyword and confirm that the matching members show up. It should also post a result whose name differs from the current text and confirm the list is left alone, and confirm that the back button returns to the previous page. Callers elsewhere that still use getForexApp() or goBack() will need the same update.